The home row adapter is hard to read and maintain. Its row model, view holder fields and inner adapter fields use unclear or misleading names, and the scroll reset calls a method whose name says nothing. The home code is moving to a consistent set of names for rows, snapshots and the row builder, and this adapter must follow so the project still compiles together. Home behaviour must not change: rows bind, diff, reset prefetching and scroll back to the start exactly as they do today.

When RowAdapter binds a row, it first checks whether the recycled holder already shows the same category. It compares holder.category with the row's titolo before overwriting it. It then sets the title and note text and reuses the inner ContentAdapter only when its continua mode matches. It diffs the new items against the old ones when the list differs or when the stored row index differs from the position. In that case it also resets the prefetch index to -1 and dispatches a DiffUtil result computed on the calling thread. When the category changes, it scrolls the inner list back to 0 through a method named b0. None of that logic is wrong. The trouble is the names: b0 is opaque, and HomeRow, category, textView, value, rowIndex and prefetchIndex no longer match the model and holder that the rest of the home code is adopting.

So I do a pure rename and leave the control flow untouched. The row type becomes HomeRiga with its list in elementi. This matches ItemDiffCallback2 and the new row builder, and HomeActivity imports the new types under their old aliases. The holder exposes label and titleView. The inner adapter's fields become focusedPosition and prefetchedUpTo, and b0(0) becomes scrollToPosition(0). I keep the order intact, so the category is still compared before it is overwritten. The holder, ContentAdapter and HomeRiga also have to carry the new field names. The comment that still mentions prefetchIndex is worth updating too.

A test should pin down three things. Rebinding the same category must not scroll. A different category must scroll to position 0. A changed position with equal items must still trigger a diff and reset prefetching to -1.